Void smoke particles vanish after only a tick or two, so their 18-frame animation never actually plays in game. The particle should live just long enough to step through every frame once before it is removed, and the test should check that real lifetime.

In the VoidsmokeParticle constructor, f_107225_ is set to Math.max(1, 2 + (m_188503_(2) - 1)). That probably comes out as 1 or 2 ticks, and the current test asserts exactly that range. The sprite advances every two ticks over 18 frames, so the particle dies long before the animation gets anywhere. The test hides this by forcing f_107225_ to 100 and ticking a fixed 36 times. It even expects the sequence to wrap back to voidsmoke_0.

I'll change the base from 2 to 36, which gives 35 or 36 ticks. That covers roughly 18 frames × 2 ticks with a little random spread. I'm keeping the floor at 1 and the random term as they are. A much larger lifetime would make the animation loop, and that is not what the effect is meant to do.

The test should no longer override the lifetime. It should assert the 35–36 range, then tick until f_107220_ marks the particle removed. Inside the loop it checks that age 7 (f_107224_) shows voidsmoke_3. At the end it asserts that 18 distinct frames appeared. The wrap-to-frame-0 check goes away, because the particle now dies before the sequence can repeat.